Tasks queued with addTaskAfterMediationInitOver can be lost. This happens when one is added from another thread while the mediation config callback is flushing the queue. A task added at that moment may never run, so the ad work that waits on mediation init silently never happens. Every queued task should run exactly once, whatever the timing.

Right now configLoad sets HASINIT to true, runs every Runnable in taskList, then clears the list. addTaskAfterMediationInitOver reads HASINIT and either runs the task or appends it to taskList. Nothing coordinates the two. A caller on another thread can see HASINIT still false and append after the loop has passed its position, or just before the clear, and the task is then dropped. Depending on the list type, adding during iteration may also throw. The fix is to make the check-and-append and the set-run-clear sequence mutually exclusive.

I'll make addTaskAfterMediationInitOver a static synchronized method. In configLoad I'll wrap the flag, the loop and the clear in a block synchronized on MediationManger.class, which is the same monitor. The per-task exception swallowing stays as it is. The unregisterConfigCallback call can stay outside the lock.

One trade-off: tasks now run while the lock is held. A task that calls addTaskAfterMediationInitOver on the same thread re-enters the lock and runs at once, because HASINIT is already true. A task that blocks on another thread doing the same would deadlock, so that is worth checking. A test should add tasks from several threads while configLoad fires, and check that each one runs exactly once.